The shared list-fragment base class now exposes the adapter and refresh layout as overridable properties, not getter methods. Each list fragment, including RecommendUserListFragment, still overrides the old methods and keeps a private adapter field, so nothing compiles. The subclasses need to follow the new contract.

Right now RecommendUserListFragment keeps a private `adapter` field holding a RecommendUserListAdapter and hands it to CommonListFragment through `getAdapter()`. It also overrides `getRefreshLayout()` to return `requireBinding().layoutList.refreshLayout`. The base class now declares `adapter` and `refreshLayout` as abstract properties. A private field named `adapter` therefore collides with the inherited member, and the method overrides have nothing to override.

The simplest fix is to turn the existing field into `override val adapter`, which removes the redundant getter. `refreshLayout` becomes a property with a custom `get()`. It has to stay lazy because the binding only exists after the view is created. Initialising it eagerly would crash at construction time.

The same change is needed in the other list fragments. SearchTopicListFragment, SearchUserListFragment, SearchVideoListFragment, SearchAllFragment, UserVideoPreviewFragment and MineUserRelationListFragment all need it. Some of them also switch from `binding` to `requireBinding`. `getDataLiveData()` keeps its current signature here. A quick check that the list still refreshes and loads more is worthwhile.